The home banner list item's binding class exposes no references to the views inside its layout. Adapter code therefore cannot reach the banner image through the binding to load a picture into it. The binding should give typed, non-null access to that image view so the banner can be displayed.

Right now ItemBannerHomeBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields, so anything that inflates this item has to fall back on findViewById to reach the banner image. The item layout now has an image view with id ivBanner. The binding should carry a matching @NonNull public final ImageView field, set from a new constructor parameter, and that needs the android.widget.ImageView import.

The sibling bindings (ItemMyCourseBinding, ItemLearnBinding, ItemApplyBinding, DialogServiceBinding and others) get their id'd views the same way. I keep to that shape rather than adding a lookup helper. The constructor signature changes, so the concrete implementation that calls it probably needs to pass the view in too, and that still needs a look. A test should inflate the item and check that ivBanner is non-null and is the layout's image view.